When a soldier patrols or walks in a mirrored diagonal direction, it shows the wrong animation. The flipped "right-up" frames show the soldier facing down, and the flipped "right-down" frames show it facing up. The mirrored directions should use the matching source frames so the facing looks correct whichever way the soldier moves.

In GameAssets, the flipped soldier animations are built by copying each source AtlasRegion and calling flip(true, false). For both patrol and walk, the right-up loop runs up to soldierPatrolRightupFrames.size (or soldierWalkRightupFrames.size) but copies from the right-down array. The right-down loop does the reverse. The cause is a swapped source array in the copy. Besides giving the wrong facing, this can throw an out-of-bounds error if the up and down arrays differ in length, since the bound comes from one array and the index goes into the other.

The fix is to make each loop read from the same array that sets its bound. That way soldierPatrolRightupFlippedAll comes from the right-up frames, and the same pattern holds for the other three lists. Swapping the target lists instead would leave the bound-versus-source mismatch in place, so I won't do that. The horizontal-only flip stays as it is. Any code that may have compensated for the swap probably needs a look, for example direction-selection logic that chose the "wrong" flipped list on purpose. A test should load the assets and check that each flipped list has the same size as its source array. It should also check that each entry refers to the same texture region as the matching source frame, with isFlipX set.